The result screens, including the German driver's licence one, fail to build against the current field label definitions in app.fieldlabel. Labels such as BirthDateField, FirstNameField or GdrDocIdField are no longer usable as plain values by their type name. The screens should build again and show the same labels as before, without changes to how each field is put together.

This loader imports BirthDateField, BirthPlaceField, ExpiryDateField, FirstNameField, GdrDocIdField and LicenseCategoryField as types and uses each bare name as a label value when it builds its result items. Those types now seem to reach their single shared value through a static member rather than being the value themselves. The member's name is not the same for all of them: ExpiryDateField and FirstNameField use lowercase `instance`, while the others use `INSTANCE`. Kotlin is case-sensitive, so each import has to match its type exactly. I will check every one against its declaration.

I could write `.INSTANCE` or `.instance` at every place a label is used. Importing the member under an alias with the old name is smaller and leaves the field-building code unchanged. The same fix is needed in the other result loaders (passport, MRZ and the rest). Imports such as CommonLastNameLabel and GdrIssueDateLabel stay as they are, since those labels probably did not change. A test should confirm that each field on this screen still gets the expected label text.